When the cart refreshes prices and stock from the server, items can end up with another product's inventory, prices, discount, GST, cost price, tax, shipping or extra charges. This happens whenever the server lists SKUs in a different order from the local cart, or returns fewer of them. In the wishlist/cart fragment, a second refresh can also apply values left over from an earlier response. Each cart item should get the values the response gives for its own SKU, whatever the order. Items the response does not mention should be left alone, and no refresh should carry data from a previous one.

Both response branches build parallel lists from the server's item array. In the activity branch these are skuIds, skuInventories, boPrices, mspPrices, flashSaleDiscounts, gstPercents and costPrices. In the fragment branch they are cartTotal, languageCode, extraCharges, bizzCoinsLabels, pricesList, taxList and shippingList. The code then walks the local cart. For each cart item it only checks with contains that the SKU appears somewhere in the response, and then reads every list at the cart's own index i. The comment in the activity branch admits that this pairing depends on both lists sharing an order. Nothing guarantees that. When the orders differ, or the response is shorter or has gaps, a cart item gets the numbers belonging to some other SKU. In the activity branch a shorter response is swallowed by the per-item catch. In the fragment branch nothing catches the index errors.

The fragment branch has a second problem. Before parsing, it clears only cartTotal and languageCode. The other five lists keep growing across responses, so on any refresh after the first their positions no longer line up with cartTotal. Even correct matching would then read stale entries.

The fix is to look up where the cart item's SKU sits in the response and use that position for every parallel list. indexOf on skuIds or cartTotal gives the position directly and replaces the contains check: a negative result means the SKU is absent and the item is skipped. I could rebuild the parsing into a map keyed by SKU or a small per-SKU value object. That would be cleaner, but it touches far more of this handler and whatever else reads these lists. indexOf keeps the current list fields and their consumers untouched. The cost is a linear search per cart item, which is fine at cart sizes. The fragment branch also has to clear bizzCoinsLabels, taxList, shippingList, extraCharges and pricesList next to the two it already clears. Then every list is rebuilt from the same response.

Some edge cases. If the response contains the same SKU twice, indexOf picks the first entry, which seems acceptable. Cart items missing from the response are simply skipped, and the activity branch keeps its null and index catch. In the fragment branch, skuIndex is always within cartTotal's bounds. Staying within the bounds of the other lists depends on each parse iteration adding exactly one entry to every list. That looks likely, but I should confirm it for all of them, especially the ones filled near the end of the loop. I should also check whether the activity branch clears its own lists before parsing. Its clearing code is elsewhere in the method, and I need to verify it rather than assume.

A test should feed a response whose SKUs are in a different order from the cart. It should assert that each skuId is passed to insertCartItem with its own inventory and prices, and in the fragment with its own tax, shipping and charges. It should also cover a response missing one cart SKU, which must be skipped without a crash. Finally, it should process two responses in a row on the fragment and check that the second uses only its own values.